The card-debit invoice screen no longer compiles. Its header tinting still uses the old accessor for the fragment's view binding, which the shared fragment base no longer provides. Other screens have already moved to the current binding accessor. This screen should match them so the module builds again. The header icons and the title and subtitle text should keep their invoiceIconColor tint exactly as before.

In AccountTransactionInvoiceCardDebit, applyIconTint reaches into layoutInvoiceHeader through viewBinding. It tints imgHeaderStart, imgHeaderCenter and imgHeaderEnd with SRC_IN and sets the text color on tvHeaderTitle and tvHeaderSubtitle, all using R.color.invoiceIconColor. Related fragments are moving off viewBinding to binding, for example AdvanceMoneyPendingFragment's status tint and BillPaymentSelectPaymentTypeFragment's list setup. So the accessor this method depends on is probably gone from BaseFragment, and that breaks the build here. One option would be to add a compatibility viewBinding alias to the base class. I'd rather follow the rename the sibling fragments already use, so there is one accessor and no shim left behind.

The fix is only the receiver name. The five calls, the color resource, the PorterDuff mode and the order stay the same. Elsewhere the accessor names differ: CardToCardInvoiceFragment now uses requireViewBinding(). I still need to check that binding on this fragment's base returns the layout type that has layoutInvoiceHeader, and to search the rest of the file for other uses of viewBinding. No real logic changes, so a successful build is the main check. An optional UI test could confirm the header views still carry the invoiceIconColor tint.